When a table column is set up with one of the number fields (double, long, integer or short) as its editor, editing a cell goes wrong. The column is treated like a plain text column. The table model gets back the field's text instead of a number, so numeric columns end up holding strings after an edit. A double cell also opens without being shown in the field's number format. Number columns should keep numbers. The cell should show its value the way the field formats it, and the edited value should go back to the model as the matching number type.

Today criaColuna in StandardColumnModel looks only at the broad type of the editor component. Any JTextField, including the Contato number fields, is wrapped in a plain DefaultCellEditor. That editor copies the cell value into the field as text and returns the field's text from getCellEditorValue. The model therefore receives a String where it expects a Double, Long, Integer or Short. A double cell also isn't shown through the field's own formatting. The cause is that the editor never asks the number field for its typed value.

My fix is to check for the four number field types before the generic JTextField branch, since they are JTextField subclasses and would otherwise be caught by it. These fields get a small private editor that extends DefaultCellEditor. I keep DefaultCellEditor's delegate so that click counts, stop-on-enter and focus handling stay as they are. Only the two points where values cross between the table and the field are overridden. I considered setting a custom renderer or converting values in the table model. Both would spread the conversion across every table. One editor chosen by the column model handles it in one place.

On the way into the editor, I let the superclass do its usual setup and then, for the double field only, overwrite the text with setDouble when the cell value is a Number. That gives the field's format. Long, integer and short fields keep the superclass's text copy, which should already read correctly for whole numbers. A null or non-Number value also falls back to the superclass. On the way out I return getDouble, getLong, getInteger or getShort depending on the field's type. The final fallback casts to the short field, which is safe because the constructor is only reached for these four types. I still need to check what these getters return for an empty field, probably null, so a cleared cell would store null.

A test should set up a column with each number field and edit a cell. It should assert that the model receives the right boxed type. It should also check that a double cell opens with the field's formatted text, and that a plain ContatoTextField column still returns a String.